The login UI manager can crash while checking whether a login activity is already running. When it walks the app tasks, a task that has gone away can make the task-info lookup throw, and this takes down the caller. Separately, when the login request matches no case, a null intent is still passed to startActivityForResult. Both paths should quietly skip the bad case, not crash.

In the app-task loop of NLoginGlobalUIManager, I call appTask.getTaskInfo() for each task and then read info.topActivity. The code already covers a null info and a null topActivity, but a task can finish between getAppTasks() and getTaskInfo(). In that case the call throws instead of returning null, and nothing catches it. I'll wrap the per-task lookup and check in a try/catch that skips only that task. The loop keeps going, and a later login activity can still be found and return true.

The same pattern exists in the other iterator-based check in this class. There I catch around getTaskInfo() and continue, so both loops act the same way.

Further down, webviewIntent is whatever the switch assigned. If no case built one, it stays null and is still handed to startActivityForResult. I'll guard that call with a null check, so an unmatched case becomes a no-op instead of a failure.

Tests should cover three things: a task whose getTaskInfo throws is skipped, a login activity in a later task is still detected, and an unhandled case starts no activity.